When several bookmarks or history entries are selected and deleted together, the entry at the end of the list is never removed. Everything else selected goes, but the last item comes back after the list refreshes. Users expect every selected entry to be deleted. Separately, the lists that map filtered rows back to their stores are named after the wrong store: the bookmark mapping is called "speed dials", the history mapping is called "bookmarks", and so on. That naming has already made this code hard to follow and easy to get wrong, so it should be made to match what each list holds.

In the bulk-delete path of `ListUpdateTask.run`, both the bookmark branch and the history branch copy the visible list back into the store and set `len` to the store size minus one. They then walk backwards from `len` to 0. For each selected item they optionally map `i` through a position list and remove `deleteIndex` only if it is at least 0 and strictly less than `len`. Because `len` is already the last valid index, `deleteIndex < len` excludes the final element. An existing comment even says so. That is the cause of the missing deletion: a selected item at the end of the store, or a mapped index that lands there, is skipped silently. The fix is to accept `deleteIndex <= len` in both branches. This keeps the lower bound of 0 and admits exactly one more index, the last one.

I am not changing `len` to the plain size or restructuring the loop. The backwards walk is there so that removals do not shift indices still to be visited, and `len` also serves as the loop start. Adjusting only the comparison keeps both uses consistent. One edge case is that `len` is not recomputed after each removal. A mapped index could therefore be in range at the start but past the end once the store has shrunk. In the history branch the body sits inside a `try`. I still need to check that the bookmark branch has the same guard, so that an out-of-range removal is swallowed and not fatal.

The second part is naming. `selectedSpeedDials` is filled by `VisitedAdapter` with `bookmarkStore` indices, so I rename it to `bookmarkPositions`. `selectedBookmarks` is filled by `HistoryAdapter3` with `historyStore` indices, so it becomes `historyPositions`. `selectedHistories` holds `speedDialStore` indices from `LinkAdapter`, so it becomes `speedDialPositions`. These are fields on `LinkList`, so the declarations there and every reader and writer have to move together. That covers `LinkAdapter`, `VisitedAdapter`, `HistoryAdapter3`, `LinkListResetListener`, `LinkRenameListener`, and the comments that describe the mappings. `LinkList.clearVisitedCache` becomes `clearAllHistory`, because what it does when everything is selected is wipe history. Its definition and any other callers need updating too. The clearing block at the end of the task keeps clearing all three lists.

The single-item path already uses the right mapping per tab: tab 1 maps through the bookmark list and tab 2 through the history list. There it is purely a rename. The bulk bookmark branch, however, maps `i` through the history positions list, both before and after the rename. With honest names this now reads as suspicious rather than merely confusing. I am keeping the rename mechanical here and not mixing a behaviour change into it, but that mapping still needs a look on its own.

Doing the rename by hand, and not leaving the old names behind some kind of alias, is deliberate. Stale names in one adapter would quietly write into the wrong store's mapping, and the compiler only catches that if the old fields are gone.

A test should build a bookmark store and a history store of a few items each, select a set that includes the last item without selecting everything, and run the bulk delete. Every selected item, including the last, must be gone, and no unselected item may be removed. A second case should apply a search filter first, so deletion goes through the position mapping, with a mapped index equal to the last store index. A third case should select everything with a non-empty history and confirm that the full clear still happens.